Reminder alarms on the schedule screen often ring at the wrong time. When a reminder is saved or switched back on, its alarm is set at the reminder's stored time as-is. That moment may already be past, and a weekly reminder ("Repeat: Tuesdays") is not tied to its chosen weekday. Saving an edited reminder that is switched off also sets an alarm for it again. Each alarm should first ring at the reminder's hour and minute, at the next such moment from now, on the chosen weekday for weekly reminders. Switched-off reminders should have no alarm.

There are two places in this activity that hand a reminder to `m_notification.scheduleNotification`. One is the save path after editing a reminder. The other is the enable switch handler, which in its else branch cancels the alarm instead. Both pass `alert_reminder.getTime()` straight through as the trigger date. That value is the Date the time picker produced, so it is probably anchored to whatever day the reminder was created or edited. Once that day has passed, the first trigger lands in the past. A weekly reminder also has its interval set to a week from that arbitrary day, not from the weekday the user picked. On top of that, the save path schedules without looking at `getIsEnabled()`. Editing a switched-off reminder therefore silently re-arms it.

My fix is to compute a real next-occurrence date in one helper and use it in both call sites. I take the hour and minute from the stored time, put them on today with seconds and milliseconds zeroed, and step forward a day at a time until the moment is not before now. For repetition above 1, the day must also match the chosen weekday. I could instead adjust the stored time in place, or do weekday arithmetic with a single modulo jump. Stepping through days is simpler to read, and it is bounded to about a week of iterations. It also lets the Calendar handle month ends and clock shifts.

The mapping needs care. The comment states that repetition 2 to 7 are Monday to Saturday and 8 is Sunday. `(repetition - 1) % 7 + 1` gives 2..7 for 2..7 and 1 for 8, which matches Calendar's constants, where Sunday is 1. Repetition 0 and 1 skip the weekday check. In the other file's test, the one-shot reminder is asserted to fire within a day, and the everyday reminder is asserted to repeat daily. A time equal to the current minute counts as before now once the seconds are zeroed, so it rolls to the next valid day. That seems acceptable.

For the save path, I wrap the scheduling in an enabled check. A reminder switched off keeps its alarm cancelled, which the switch handler already did when it was turned off. I need to check that nothing else re-arms it on save. The toggle path already branches on enabled, so it only needs the new date.

The tests should pin down three things. The first trigger is at or after the time captured before the activity starts. It is within one day for a daily or one-shot reminder and within seven days for a weekly one. Its hour, minute and weekday match, for example Tuesday for repetition 3. Switching a reminder off and then saving it leaves no alarm registered for its notification id.